Two behaviours have no tests, so a regression would go unnoticed. First, when a demon player uses the Gehhena gate and picks the first option on the screen it opens, the screen should close and the player should stay in the exorcist_craft:gehhena dimension, never being sent back to the overworld. Second, a human player should render with no tail layers and no demon skin, and layer models such as the gate should report their named parts.

The existing test in this class shows how a demon is rendered: the tail and tailcrouch layers and demonskin texture appear in the console output. The gate flow and the human case have no checks. I drive both through the same Console harness. For the gate, I set the race to demon, summon exorcist_craft:gehhena_gate, interact with it by looking up its id, click slot 0, then ask for the open screen and read the Dimension data. The output should end with "no screen open" followed by the gehhena dimension, and "moved to minecraft:overworld" must not appear anywhere. Checking the ending pins down the order, so a teleport that runs after the screen closes would still fail.

For the human, I check three things: there is no " layer " text, no demonskin, and a plain "player Dev texture" render line. I also check the gate's render line. Its texture is reported as missing, and its parts are listed by name as bone,cube_r1 through cube_r5. Matching the end of the line with its newline keeps the part list exact. No production code needs to change.